The sales order detail screen is out of step with the order info fragment and the other order fragments it hosts. It calls those fragments and implements their host contract under names they no longer expose, so the screen does not build or wire up correctly. The return order detail screen has the same problem under yet another name. Both detail screens should host the order info, delivery and receivables fragments through one consistent contract. The info fragment should still receive the detail helper and the order-loaded callback, and adding an attachment should keep working once an order has loaded.

Today `OrderDetailActivity` declares that it implements `OrderInfoFragment.OrderInfoListener`, and it hands operation requests to the fragment through `getOrderActions()`, which returns `detailPresenter`. It builds the info, delivery and receivables fragments with a static `newFragment(Class, Bundle)`. On the info fragment it calls `setDetailCallback` with an `OrderDetailCallback` and `setOrderCallback` with a `DataCallback<OrderInfo>`. Its attachment button calls `orderInfoFragment.addAttachment()`. `ReturnOrderDetailActivity` implements the host interface under a third name, `OnActionListener`, so the two screens already disagree about what the fragment requires of its host.

The cause is a naming mismatch between these callers and the fragment API they use. Other screens are being brought in line in the same sweep (the customer map presenter calls, the project edit fields), so this looks like a broad alignment pass and not a behaviour change. The host contract I settle on is `OrderPresenterProvider`, with a single `getPresenter()` method returning `OrderOperateView.OrderOperateActions`. `detailPresenter` stays the object behind it. Fragment construction goes through `newInstance(Class, Bundle)`, including for `DeliverGoodsFragment` and `ReceivablesFragment`. The info fragment's injection points become `setHelper` and `setCallback`, and the attachment entry point becomes `requestStoragePermission()`.

I could add adapters or keep the old method names as aliases on the fragment side. That would leave two vocabularies in play, and the two detail activities would keep implementing differently named interfaces for the same role. Renaming the call sites keeps one contract that both activities implement. `ReceiptFragment.newInstance(enableTreasuryAudit, enableConsignmentConfirmation)` already uses the `newInstance` form, so the reflective factory calls now read the same way. I don't change any bundle contents, including the note that the receipt page takes the id as a long, and I don't touch the `onSuccess` body of the order callback.

The attachment path needs care. In the sales screen the call is still guarded by `order != null`, so tapping before the order loads does nothing, as before. The return screen calls it without a guard, and the rename does not change that. Whether `requestStoragePermission()` does the full add-attachment flow after permission is granted, and not just asks for permission, still needs checking in the fragment. Otherwise the button would silently stop opening the picker. I also need to confirm that the fragment looks up its host through the new interface type, so that an activity missing it fails loudly and does not leave the presenter null.

Any other host of `OrderInfoFragment`, and any other caller of `newFragment` on these fragment classes, has to move too; a project-wide search will settle that. A test should build the sales detail screen and check a few things. The info fragment should get `detailPresenter` from `getPresenter()`. The helper and order callback should be set before the fragment is added to the pager. The add-attachment button should trigger the permission request only after the order has loaded. The same host check should pass for the return order screen.